When a block leaves the block cache and is later read back, only the caller that happens to ask for it is told that it has returned, and nobody is told when the caller passes no owner. A stream whose in-memory header lives in a root block therefore never gets the chance to put that header back if another owner, or an internal read, brings the block in. The stream's header then silently goes missing from the block. Every stream that was open when the block left, and is still open, should be reattached when the block is read again.

Today `get` reads a missing block, puts it in the cache and calls `attachStore` only on the `owner` argument, if it is non-null. Eviction, by contrast, calls `supportsFlag` on the registered owners, skipping any that report `isOpen()` false. This does not match. Every open owner is told to forget the block, but only whoever triggers the reread is told it is back. If stream A's root block is evicted while stream B is working, and B or a null-owner read brings it back, A keeps believing its header is not in the block. A is never asked to restore it.

I want the cache to remember, for each evicted block, which owners were told to forget it, and to reattach those owners on the next read. I'll keep a map from block number to a snapshot array of `owners` taken at eviction. On reread I remove the entry and call `attachStore` on each recorded owner that is still open. I check openness at reread time rather than at eviction, because that is when it matters. So I'll notify every registered owner with `supportsFlag` during eviction, so that the recorded set matches exactly who was notified. I still need to confirm that a closed owner tolerates `supportsFlag`. Removing the map entry on reread means a later eviction records a fresh snapshot. An owner added after the eviction is not in it, and it never held the header anyway. The map must also be cleared where `entries` and `owners` are cleared, so that no stale owners survive.

One consequence needs a look. A block read for the first time, never evicted, no longer triggers `attachStore` on the requesting owner. I need to check that no caller depended on that. A test should evict A's root block by overflowing `capacity`, reread it through another owner or null, and assert that A gets `attachStore` exactly once. It should also check that a closed owner and a never-evicted block get none, and that nothing is reattached after the cache is cleared.